Every activity that listens for results from its background service repeats the same SDK-version branch to register its receiver as not exported. The duplication is noisy and easy to get wrong. We want one shared way to do this registration so each screen does it the same way.

Right now TradeRulesActivity's onStart checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and if not, it calls the two-argument overload. Then it shows the loading dialog and starts the service. The same five-line branch appears in AccountUpdateServiceActivity, PremiumActivity, the mall screens, FeedbackActivity and others. Each copy needs its own Build import, and a future screen could easily leave the flag out.

All of these classes extend BaseActivity, so I'll put a helper there, registerReceiverNotExported, that holds the version check once. Each call site then becomes a single line, and the Build import goes away where nothing else uses it. The helper probably still needs Context for the flag. The order in onStart stays the same: register first, then start the service, so the result broadcast is still caught. The helper has to behave exactly like the old branch on both sides of TIRAMISU.